The Device class carries needless noise: redundant casts, a boxed Long where a primitive is enough, and a temporary variable used only once. It makes routines like the time/sync setup, the CRC loops and the hardware ID check harder to read, and linters flag them. Please tidy these spots so the code says plainly what it does, with no change in behaviour. The sync value, the stored CRCs and the hardware classification and revision codes must come out exactly as they do today.

Today the time setup stores the seconds count in a boxed Long. It then creates a Date in a local `now` that is used only once, and multiplies the unboxed value by 2560 for `cmd_sync_set`. A primitive long gives the same arithmetic without the boxing, and the Date can be built right in the `cmd_time_set` call. The order stays the same: seconds are read first, then the clock is set from a separate Date, as the comment describes.

In the two CRC loops, each value passed to `CRC16.crc16_update` is cast to byte. `hex.read(...)` and `byte_buffer[i]` are probably already bytes, which would make the casts no-ops. I still need to confirm both return types and the parameter type of `crc16_update`. If either gives an int, dropping the cast would change which overload runs or how values above 0x7F are handled, and the CRCs would change.

In the hardware ID check, the masks are cast to long. Both literals, 0x00FFFFFF and 0x000000FF, are positive ints, so widening them to long adds no sign bits and the result is the same. The extra parentheses around `hardware_id` can go too.

Other classes get the same kind of tidying in this sweep, but nothing in this file needs any other edit. A test should pin the sync value at seconds times 2560 (1000 s gives 2560000). It should pin the dynamic metadata CRC for blocks holding bytes at or above 0x80. It should also pin classification 2 and revision 3 for hardware_id 0x00000203.